The server's success code "0000" is written out as a bare string literal in many places: the resume edit screens, the upload handler, several response beans' isSucceed checks, and the comment and topic scoring paths. Each copy could drift or be mistyped. Success checks should compare against one shared, named value so the meaning is clear and any future change happens in one place, with behaviour unchanged today.

In ResumeExtraActivity, the profile-save handler closes the screen only when infoResponse.code equals "0000". The upload handler shows its toast and keeps ur.data as avatarTemp only when ur.code equals "0000" and ur.type is 2. The same literal appears in ResumeIdentifyActivity, ResumePropertyActivity, BaseResponse, and the isSucceed methods of several beans. It also appears in the scoring calls that check ia.code after isSucceed(). I am pointing all of these at a SUCCESS_CODE constant in BaseApi, probably defined as "0000", so each comparison gives the same result as before. I am not adding a shared helper, because the beans also treat "0" as success and these activity checks do not, and I want each caller to keep its own rule.

In this file I import BaseApi and swap the two comparisons. I keep the constant as the receiver of equals so a null code still yields false. Inside BaseApi, or a subclass, I use the bare SUCCESS_CODE name. I leave the "0" branches untouched. A test should confirm that "0000" closes the screen and stores the upload data, while "0", "00", and null do neither.